The preview screen's slideshow test no longer fits how the suite runs. It checks which picture is on screen by asking the test bitmap where it was loaded from, which holds only under the simulated graphics mode. Its timing also assumes the main looper can be idled in one jump. The slideshow animates without end, so frames have to keep pace with the test clock. I want the preview tests to run with real image decoding, confirm the shown picture by its actual colours, and still check that the slideshow moves to the next theme once the animation duration has passed.

Today PreviewTest opens MainActivity with two selected images, green.jpg and yellow.jpg, and idles the main looper for zero milliseconds. It reads the shown image through shadowOf(bitmap).getCreatedFromPath(). That path is only recorded by the legacy bitmap shadow, so it is unavailable once the class runs under native graphics. The slideshow test idles to 10 ms short of animationDuration, expects selectedTheme to be 0, idles 10 ms more and expects 1 with yellow shown.

The real problem is the endless animation. With the choreographer running freely, each vsync frame can advance the clock or keep posting work, so idling the looper never settles or moves time in ways the test does not control. I plan to call ShadowChoreographer.setPaused(true) before building the activity, so frames only run when the clock moves. The other tests that open the preview, in ThemeTest and the new save test, do the same. For frames to see time pass gradually, idle should advance in steps of at most 50 ms, not one idleFor call. Otherwise the animation would see a single large jump. open() then idles 100 ms, so the first frames draw before anything is asserted.

Under GraphicsMode NATIVE the bitmaps are decoded for real, so shown() can return the pixel at (10, 10). The checks then test colour channels instead of file names. Green means a high green channel with low red; yellow means red and green both high. I use loose thresholds (over 100, under 50) instead of exact values, since JPEG decoding is not exact.

Stepping changes the timing edge. A theme switch can land anywhere inside a 50 ms step, and frames only run on step boundaries. So the 10 ms margin either side of animationDuration is too tight, and I widen it to 200 ms before and after. The test still fixes that the switch does not happen well before the duration and does happen shortly after it.

The remaining tests in this class that call open() and idle() pick up the new behaviour. They probably need a look if they depended on zero-time idling. HomeTest drops native graphics and builds MainActivity only through create(), so the slideshow is never started there.